The "search on specifications" dialog that the configuration handler search filter opens is often created with no owner window. The filter builds the dialog while it is being set up, and at that moment its panel usually has not been placed inside a frame yet, so no frame ancestor is found. The result is a dialog that is not tied to the application window. It can fall behind the main window or be positioned badly. When the user clicks the search-for-specs button, the dialog should belong to the frame the panel is in, and it should appear centred over it.

Today the filter's setup code builds the query dialog once. It walks up from _panel.getParent() until it finds a JFrame, and if it finds none it passes a null owner to OKCancelCommandDialog. It then adds qryCtrl.getGUI() to the dialog's centre and registers the filter as a listener on the dialog's OK and cancel buttons. The problem is timing. The filter is probably built before its rep is added to any window, so the walk up the parents finds nothing. The dialog is left ownerless for the rest of its life, and actionPerformed just shows that ownerless dialog when _searchForSpecs fires.

I'll move the dialog construction into its own private method, so it can run once at setup and again later. That method will also store the owner it found in a field, _dialogOwner. In actionPerformed, before showing the dialog, I'll check whether the stored owner is null and whether _panel now has a JFrame ancestor, using SwingUtilities.getAncestorOfClass. If both hold, I rebuild the dialog and centre it again before showing it. Other options the code suggests are weaker. Creating the dialog lazily only on first click would change what the setup code relies on right after construction, because it calls queryDialog.centerDialog() and works with qryCtrl's filter. Swapping the owner on an existing dialog is not possible, because an AWT dialog's owner is fixed once it is constructed.

There are edge cases. If the panel is still not inside a JFrame when the button is clicked, nothing is rebuilt and the old ownerless dialog is shown, which is the same as today. Once a real owner has been found, _dialogOwner is no longer null, so later clicks do not rebuild the dialog. A rebuild moves qryCtrl.getGUI() into the new dialog. Swing re-parents that component, so the old dialog is left empty and unused. I should look at whether the old dialog needs to be disposed, and whether OKCancelCommandDialog keeps its own state. The new dialog's buttons get this filter as listener again. The equality checks in actionPerformed should still work, because they compare the event source against the current queryDialog fields. That still needs a look. The query filter set on qryCtrl during setup belongs to the controller, not to the dialog, so it probably survives the rebuild.

No other file needs to change. The only import to add is SwingUtilities.

A test should build the filter without a frame, then place getRep() inside a JFrame and fire _searchForSpecs. It should check that the dialog now shown has that frame as its owner. It should also check that a second click does not build another dialog. Finally, it should check that a filter built with no frame ever present still shows a dialog.